The instruction-generation code names its destination parameter differently in almost every place. The base `Expression.instructionGen` and its default implementation call it `x`. `QuantifiedExpression` calls it `r`. `IfThenElseExpression` and `ExitExpression` use `x`. `FirstOrderExpression` calls the generation data `optimizerData` instead of `instr`. Reading across overrides is harder than it should be. The parameter meaning "the variable this expression's value is written into" should have one clear, uniform name, and the generation data parameter should be named `instr` like the others. Behaviour must stay exactly the same.

In `QuantifiedExpression.instructionGenImpl`, the variable that receives the quantifier's boolean is called `r`. The method first initialises it with `m_forAll` through an `MSet`. Each predicate pass then folds into it by building an AND or OR `FirstOrderExpression` over `r.createRef(m_ctx)` and the per-iteration `result`, and writes that back into `r`. Next to a local actually named `result`, a one-letter `r` is easy to misread as "result" itself. The comment "folds one predicate result into r" only adds to the blur. I'm renaming it `target` here, in the base `Expression.instructionGen` and `instructionGenImpl` (including the javadoc `@param`), and in the `IfThenElseExpression` and `ExitExpression` overrides. In `FirstOrderExpression` I keep `result` as the destination name for now. That class has no competing local by that name. I do rename its `optimizerData` to `instr` to match the base signature.

This is purely a rename, so no logic should move. The `MSet` calls keep their `true` flag. `QuantifiedExpression` keeps its full, no-early-exit loop and its reversed tail emission. The comment in that method should be updated to say `target` so it stays accurate. Other overrides of `instructionGenImpl` probably still use `x` or other names and need a look, though they compile either way. No new test is needed. The existing compilation and evaluation tests for quantified expressions, including empty-input `some`/`every`, and for if-then-else in debugger mode should pass unchanged.